The tab toolbar component still calls a set of older helpers and types: the old component-style factory, the scoped injector lookup, the old image factory, the plain style holder for the circle background, and the old spacing utility. The surrounding code is moving to a consolidated set of helpers, so this file falls out of step and will not build cleanly once the old entry points go. The toolbar should keep rendering exactly as it does now: the same leading avatar or close button, circle background, icon tint, margins and divider spacing, built on the current helpers.

Today the render method of TabToolbarComponent builds a row container through ComponentStyleFactory.create, insets it by ICON_SIZE on both the start and end edges, centres its items and fixes its height at 60. If MenuFlags is off for the session, or close mode is on, it fills a leading slot. It pulls three objects from the injector by numeric id through ScopedInjector.getInstance: a TabFeatureGate, an object cast to AvatarViewModel, and a TabMetrics2. It then draws a cross or "more" icon over a circle background. The circle uses a plain new StyleHolder, the icon comes from ComponentFactory9.create, and the divider case calls ComponentUtils.setSpacingFlag on the avatar column.

The reason for the work is that these helpers are being folded into fewer, consolidated ones across the codebase. Neighbouring code already makes the same move. The media render spec now calls MiscHelpers.createRenderPass where it used to call ComponentUtils, and other classes switch to new service-lookup and provider-access names. This file has to follow, or it stays tied to entry points that are going away.

I want a one-for-one swap and no change to layout or behaviour. The container comes from ComponentHolder2.create, which takes only the context; the old factory's trailing null argument served no purpose here. Injector lookups go through InjectorLocator.get with the same ids: 147458, 82131 and 163965. The image builders come from ImageWidget.create. The spacing call becomes MiscHelpers.setSpacingFlag with the same flag value of 2. I could add thin forwarding shims under the old names instead. I'd rather not keep two ways of doing the same thing, because the other call sites are already moving to the new names.

Two of the edits are more than renames, and I need to check them. The object at id 82131 is used to produce icon drawables, so it is really a glyph provider and not an avatar view model. I'll cast it to GlyphDrawableProvider. If whatever is bound at that id is not of that type, the cast will fail at runtime only on this leading-slot path, so I need to confirm the binding. I'll also widen avatarComponent from Component3 to Component. The builders that feed it may now return the more general type. Keeping it narrow would force a cast, and a wrong cast would fail at runtime. The variable still starts as null and stays null when the leading slot is skipped, so the null handling further down should be unaffected, though I'll look at how it is used.

The circle background builder takes a StyleHolder, and I'll pass a new CircleStyle in its place. That only works if CircleStyle is a StyleHolder subtype whose defaults match what the plain holder gave before. Otherwise the colour resource, the applyDefaults call and flag 2 could produce a different look. The same construction appears in both the close-mode branch and the menu branch, so both need the same change.

A test should render the toolbar in three states: close mode on, MenuFlags off with close mode off, and MenuFlags on with close mode off. In the first two it should assert that a leading circle with a tinted icon is present, using the primary colour and the centre-inside scale type. In the third it should assert the slot is absent. It should check the 60 height and the equal start and end margins, and confirm that the spacing flag is applied to the avatar column only when hasDivider is set.